The student and teacher apps share one login layout, so each login screen shows both the SMS-code form and the e-mail/password form at once. The student app should show only the SMS login, and the teacher app only its e-mail login, without the stray toolbar.

In the student app, LogintActivity calls setContentView(R.layout.activity_login) and never touches the e-mail block. The teacher app's LoginActivity probably inflates the same layout, so both apps render everything it holds. The SMS fields (loginNameEt, getSmsCodeBt) and the e-mail fields (login_email, login_password) appear side by side, which is confusing. I would rather not split the layout into two files, because the ids are shared and each activity already binds only its own fields. Hiding the unwanted container right after inflation is the smaller fix. LogintActivity hides emailLoginLy right after setContentView, before the hasLogin shortcut. The teacher LoginActivity's initView hides smsLoginLy and the toolbar it doesn't use.

In LoginTest I will check with isShown rather than just reading a child's visibility, since the child stays VISIBLE while its parent container is GONE. After the bad-phone toast, the test asserts that login_email is not shown on the student screen. It then builds the teacher LoginActivity with Robolectric and asserts that loginNameEt is not shown there. The rest of the SMS flow should still pass unchanged.